The home screen fragment's state is awkward or impossible to reach from Java, and the class has a JVM signature problem. Code that deals with the error pop-up, the banner state, the finished animation, the progress animator and the connect-button click flag needs to read and write these as plain fields, not through generated getters and setters. The private helper that returns the account view model probably clashes with the getter generated for `mainViewModel`. The fragment should compile cleanly and expose this state directly, with no change in behaviour.

Right now `popWindow`, `isBannerShown`, `animFinish`, `valueAnimator` and `progressBtnIsClick` are ordinary public Kotlin `var`s. On the JVM they are private backing fields behind `getPopWindow`/`setPopWindow`-style accessors, and the Boolean ones starting with "is" get an `isBannerShown`/`setBannerShown` pair. Java callers, or helpers that expect a field, probably want to use these names directly. Marking exactly these properties `@JvmField` makes them public fields. All are plain, non-private, non-open properties with no custom accessors, so the annotation is allowed. Kotlin call sites are unchanged. I leave the other properties alone because nothing needs them as fields.

The private `getMainViewModel(): AccountViewModel` just returns `mainViewModel`. If `mainViewModel` is a Kotlin property, its getter also compiles to `getMainViewModel()` with no arguments, which gives a platform declaration clash. I could rename the Kotlin function, but that would touch every Kotlin caller. Giving it `@JvmName("requireMainViewModel")` changes only the bytecode name and keeps the Kotlin source name. I still need to check where `mainViewModel` is declared to confirm the clash really comes from there.

Once these become fields, any Java code that calls the old accessors, such as `getPopWindow()` or `isBannerShown()`, breaks. I need to search the project for such callers and switch them to field access. The main check is a clean build, with Java and Kotlin callers both compiling. Behaviour should stay the same: the banner and animation flags and the connect-button click flag must still toggle as before when the home screen runs.